The animated sticker maker screen no longer compiles. The style panel, the emoji/meme picker dialog and the maker-process helper it depends on now expose a different API, and its calls still use the old method and listener names. The same kind of update is being made to other callers, such as the image picker. The screen should work again against the current APIs with no visible change in behaviour. Hiding the style sheet, choosing a style, picking an emoji or meme, and moving on to the save editor should all work exactly as they do now.

Right now the fragment talks to its collaborators through the old names. When the bottom sheet reaches STATE_HIDDEN it calls stylePanel.onSheetHidden(), before it makes titleMask and bottomMask invisible. On the non-local save path it calls makerProcess.startNext(...). It wires the emoji dialog with setOnBitmapSelectedListener and setOnMemeSelectedListener, and the style panel with setOnCloseListener and setOnStyleClickListener. It pushes the current selection with setSelectedStyleId. The collaborators now offer scrollToTop, openSaveEditor, setStickerSelectListener, setMemeSelectListener, setDoneListener, setStyleSelectListener and selectStyle. So the fix is to update each call site in place, with the same arguments, the same null checks on stylePanel and the same order of calls. The comment saying the panel is told before the masks disappear still holds. I'd rather not add compatibility aliases to the collaborators. Other callers, such as ToolsMakerProcess users in the image picker, are moving to the new names too, so aliases would only keep two APIs alive.

One call site needs more than a rename. The done listener probably now takes a Kotlin function type returning Unit. A plain Java method reference to the void hideBottomSheet won't fit, so I wrap it in a lambda that returns kotlin.Unit.INSTANCE. The style-select listener still takes this::onStyleItemClick, so I should check that its parameter type accepts a void method. I also need to confirm that scrollToTop still does the reset that onSheetHidden did when the sheet closes, and does no more. Otherwise the panel could reopen scrolled partway down.

A test should check four things. Hiding the sheet resets the panel before the masks go invisible. The done action hides the sheet. Picking a style reaches onStyleItemClick, and setting a style id while the panel exists forwards it through selectStyle. Emoji and meme picks add the right sticker kind, and the save flow passes the same arguments to openSaveEditor that it passed before.